The round-image loader's fade-in starts from a "transparent" first layer that is not really transparent, because it is built from a resource identifier rather than a colour value. The fade should start from fully transparent, as the comment on the shared drawable intends, so images appear without an odd tint.

Today `TRANSPARENT_DRAWABLE` is created with `new ColorDrawable(android.R.color.transparent)`. The `ColorDrawable` constructor expects a packed ARGB colour, but `android.R.color.transparent` is a resource ID. That ID's integer value is read as a colour, so the first layer of every fade transition is probably some arbitrary, possibly not fully transparent colour. Because the drawable is a static instance shared by every load of every loader, the mistake affects all of them.

I could resolve the resource through `Resources.getColor`, but that needs a `Context`, and this is a static field initialised with no context. `Color.TRANSPARENT` is the literal zero colour, so it needs no context. I just need to add the `android.graphics.Color` import. The `XUtilsImageLoaderCanGetWH` loader declares the same field the same way, so it gets the same fix. Other image loaders in the package probably deserve a look too. A test should check that the shared drawable's colour is 0, meaning alpha 0.